RemindInfoPreference binds its row through a short, cryptically named hook (`o`) that takes an unusual holder type. It reads its context from an unexplained field, `a_5`. The preference should instead use the standard AndroidX preference binding callback, holder and context accessor, like the other preferences being moved over. That keeps it compiling against the AndroidX APIs and makes its behaviour readable.

Right now RemindInfoPreference overrides `o(ItemHolder)`, calls `super.o`, and looks up the icon with `holder.findView(android.R.id.icon)`. It gets its Context from the field `a_5`. None of these names say what they are. The sibling preference that binds the third-party auth buttons is moving to `onBindViewHolder(PreferenceViewHolder)` with `findViewById`. The dialog builders are moving to the AlertDialog.Builder setters. This class should follow the same pattern so that all of them rely on one set of AndroidX APIs. I am switching to `onBindViewHolder`, importing `androidx.preference.PreferenceViewHolder`, and using `getContext()` instead of the field.

I keep the bind body as it is. Rows are recycled, so every bind still sets the icon's square size from `iconSize`, makes the parent visible, and loads `remindInfo.iconLink` through ImageLoader with `ac_icon_round_default` as the fallback. Only the names of the hooks and accessors change. I still need to check that COUIPreference really exposes `onBindViewHolder` for this override to bind to. Otherwise the method does not compile, since it is marked @Override. A test should bind a row and assert three things: the icon view is found, it ends up iconSize by iconSize, and it is visible.